In the bind-question popup, a failed lookup (any code other than 200) still gets stored as the looked-up question. The bind button and bindNet then treat it as a real result instead of doing nothing, as they do when there is no result. Separately, if the sender's enrollment year comes back with fewer than four digits, building the grade label crashes the callback. Only a successful lookup should count as a result, and a short enrollment year should just leave the grade label unfilled rather than crash.

Right now onResponse parses the response with Gson straight into the codeResponse field and only then checks getCode() == 200. The field comment says the bind button and bindNet return early while codeResponse is null. Because the assignment comes before the code check, an error response still makes codeResponse non-null. Those paths can then go ahead using a result whose getResult() is probably empty. The grade label is built with substring(2, 4) on String.valueOf(getEnrollmentYear()). The existing comment already warns that this throws when the year has fewer than four digits.

I'll parse into a local variable and assign codeResponse only inside the 200 branch. That way the "null means no usable result" contract holds. The else branch shows its toast from the local's getMessage(). For the year, I'll check that the string length is at least 4 before calling substring, and skip setting tvGradeName otherwise. I prefer skipping over showing a fallback label because no sensible text for that case is defined. The school, name, head image and time fields are still set as before. I'll update the field comment to say the field is set only on code 200. One open question is whether an earlier successful codeResponse should be cleared when a later lookup fails. With this approach an older success stays in place, which is worth a look. A Gson result that is itself null would still fail on getCode(), and I'm not changing that.

Tests should pin down three things. A non-200 response leaves codeResponse null and shows the message. A year like 2019 gives "19级". A year shorter than four digits doesn't throw and leaves the grade label untouched.